In move mode, pressing ▲ or ▼ on a row does not move it. Instead the key handler fails because it expects a plain Android KeyEvent, but onKey passes it Compose's key event wrapper. Reordering rows by D-pad should work.

DragHandler.invoke currently casts its argument straight to android.view.KeyEvent and reads getKeyCode from it. What actually arrives is Compose's key event, which is a KeyEventHolder wrapping the native event, because onKey hands its event on unchanged. So the cast throws before the reorderMode check or the DPAD_UP/DPAD_DOWN test can run, and the row never moves. The fix is to unwrap the holder and read its event field. The rest of the logic stays as it is: return FALSE when reorderMode is off or the code is neither up nor down, and otherwise reorder through onReorder.

I'll also update the class comment to say which event type it receives, so nobody changes the cast back. Whether any other caller passes a bare KeyEvent still needs a look; if one does, it would now fail. A test should send a KeyEventHolder carrying DPAD_UP and one carrying DPAD_DOWN in move mode and check that onReorder is called. It should also check that other keys, and reorderMode being false, return FALSE.